When I send a chat message, a group feed, a vote or a shared item, my own avatar is wrong. The contact record built for me as the speaker gets the value of the last shared item in the slot meant for my profile picture URL. The chat header and the publish screens load that same value as my avatar. Saved messages then keep the wrong picture too. My own messages and the publish screens should show my real head image. The self-contact attached to outgoing messages should carry my correct name and avatar.

Whenever this class needs the local user as a contact, it calls Contact.getContact with the user id, Variables.userName and Variables.lastShareId. It does this when it caches mLocalContact, and in every builder that falls back when mLocalContact is null: the plain history builder and the several app-message builders. The third argument of getContact is the head image URL, and lastShareId names something else, the last shared item. So every outgoing message gets a speaker whose avatar URL is wrong. Because history objects are saved, the bad value also persists.

The same mistake runs through the project. The ChatMessageModel builders and its anonymous request classes build the speaker the same way, and so does Feed2TalkShareDialog. ChatItemFacade uses lastShareId directly as the avatar for sent messages. The publish activity and the two publish fragments load it into the head ImageView. ImageSecretUploadResponse passes it to ServiceProvider.storeSecretStatus, and its comment says the status is stored with the last share id. Every one of these should read Variables.headUrl. The secret-status call needs a second look to confirm that storeSecretStatus really wants the head URL there. The comments in ChatItemFacade and the upload response need updating so they stop naming the old field.

I could fix only the display, in ChatItemFacade, but the stored speaker would still hold the wrong URL. Anything else that reads speaker.headUrl from a saved message would stay broken. Changing getContact to ignore its third argument would hide the problem for every other caller too. Passing the correct field at each construction site fixes the data at its source and keeps each call the same shape.

A few edge cases need care. When mLocalContact is already cached, the builders reuse it, so the cache itself must be built with headUrl, or the fix never shows within a session. When Variables.headUrl is empty, ChatItemFacade falls back to chat.speaker.headUrl, and that speaker is now built from the same empty value. The header then loads an empty URL, which probably shows a default image. The publish screens already set the default head drawable as placeholder and error image, so an empty URL shows that drawable. In a few places getContact is called a second time with the same arguments when the first call returns null, and the speaker can still end up null. I leave that alone here.

The test should send a message and check the saved history's speaker, not just the text and the send status. At minimum it should assert that speaker.userName is the sender's name, which proves the self-contact is attached. Asserting that speaker.headUrl equals the logged-in user's head URL would pin down this exact fix.